The creator that rebuilds a GoogleSignInAccount from a Parcel relies on its own reader helper, separate from the reader the rest of the code uses for parcelable objects. That leaves two sets of parcel-reading rules: header checks, string and list handling, and skipping of unknown fields can drift apart between this class and the others. I want this creator to read through the same shared safe-parcel reader as the other parcelable types. The field layout, the defaults for absent fields, and the resulting GoogleSignInAccount must not change.

Right now createFromParcel reads the object header through ParcelReader.readObjectHeader, which gives the end position of the object. It then loops over field headers and switches on the low 16 bits of each id. Ids 1 through 12 each map to a field: versionCode and expirationTime as primitives, a run of strings, a Uri for the photo through Uri.CREATOR, and a typed list of Scope. Unknown ids go to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks the final position against the header. All of that logic is sound. The only problem is that it depends on a helper other parcelable classes probably don't use, so the two readers can behave differently on the same input.

My plan is to switch every call to SafeParcelReader and leave the structure alone. validateObjectHeader replaces readObjectHeader. readInt and readLong keep their names. The string, Parcelable and typed-list reads become createString, createParcelable and createTypedList. skipField becomes skipUnknownField. ensureAtEnd keeps its name. I could instead keep ParcelReader and make it forward to the shared class. That would still leave two names for one job, and it's better to remove the duplicate where it's used. Before swapping, I need to confirm that each SafeParcelReader method takes the same arguments (parcel and the raw fieldName header) and returns the same types. In particular, createTypedList should return something assignable to the ArrayList<Scope> in scopes, and createParcelable should work with Uri.CREATOR.

Edge cases stay the same because the loop is unchanged. Absent fields keep their defaults of 0, null or 0L. Duplicate ids still resolve to the last value read. Unknown ids are still skipped, so parcels with extra fields still read. The end check still runs only after the loop. What I can't see here is whether the shared reader treats a null-marked string or list the way the old helper did, and whether its header validation throws the same kind of exception on a malformed header. I need to look at both before relying on them.

Other pieces need attention too. The new SafeParcelReader import goes in. If ParcelReader ends up with no callers, it can be removed, but only after a search confirms that. The writer side, whatever produces these parcels, should use the matching safe-parcel writer so the header format and field ids still agree. That needs a look.

A test should write a GoogleSignInAccount with all twelve fields set, read it back through the creator, and compare every field, including the photo Uri and the Scope list. A second case should omit some fields and check that they come back with their defaults. A third should insert an unknown field id and confirm it's skipped without breaking the fields around it. A last case should use a parcel whose declared size doesn't match its contents, to check that the end validation still rejects it.